The game's level count is hard-coded as the literal 2 in several places. The completion alert uses it to decide whether the finished level is the last one, meaning no unlock message and a route to the game-over screen. The level screen and the menu reset loop use it too. Other screens carry bare numbers as well: hint cooldown ticks, objects per level, a view id, a screen id, and ad layout rules. Anyone changing the number of levels has to find and edit each of these separately, and a missed one produces inconsistent behaviour. Each of these values should be set in one named place, with no change in behaviour today.

In the completion alert, two places use the level number 2 to mean "final level". The first is the check that decides whether to look up and report an unlock of the next level, which reads GameDataTLN.levelUnlocked at index getGameLevel. The second is closeAlert, which chooses between GameOverScreenTLN and GameLevelScreenTLN. The same 2 appears as the size of the level button array and as the bound of the lock and reset loops on the level and menu screens. These copies have to agree. If one is raised and the completion screen is not, the new last level would skip the game-over screen, or would index levelUnlocked past its end. I'm replacing them all with GameConstantsTLN.MAX_NO_OF_LEVEL. I could compute the count from the length of levelUnlocked, but that array's size is set elsewhere and may not equal the number of playable levels, so an explicit constant is clearer.

The other files get the same treatment. The hint cooldown threshold of 60 ticks and the 15 objects per level move to GameConstantsTLN. The scene image id 999 and screen id 1 move to ActivityConstantsTLN. The ad layout integers 10 and 14 become RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL, which should be the framework values for those rules. The constants must keep the current values: 2, 60, 15, 999 and 1. IMAGE_VIEW_ID is used as a switch case label, so it has to be a compile-time constant. MenuScreenTLN needs an import for GameConstantsTLN. I also need to check that ActivityConstantsTLN resolves everywhere it is used. While in the ScreenReceiver I'm renaming the parameters and using Intent.ACTION_SCREEN_OFF and ACTION_USER_PRESENT in place of the raw action strings. These compare against the same action values, so nothing changes there.

A test should check three things. First, finishing level MAX_NO_OF_LEVEL opens the game-over screen and shows no unlock text. Second, finishing any lower level returns to the level screen and reports the unlock when levelUnlocked allows it. Third, the number of level buttons equals the constant. With the constant at 2, behaviour should be identical to today.